When a drama finishes and the user gets a movie ticket, the drama-over dialog callbacks are still wired by assigning the dialog's runnable fields directly. On close they post the wrong event type, DramaPlayEventHandler, so playback never resumes. Close should post the play event, and the callbacks should go through the dialog's setters.

Right now, when `open` is true, this callback sets `closeRunnable` and `openRunnable` on `dramaOverDramaDialog` by building `Runnable` objects and assigning them straight to the properties. The close action posts `DramaPlayEventHandler(1)` on the EventBus. The other places that resume playback, such as the reward-dialog callbacks, post `DramaPlayEvent(1)`, so this path posts the wrong type. Subscribers listening for the play event probably never receive it.

The dialog now has `setCloseRunnable` and `setOpenRunnable`, which take plain Kotlin lambdas and wrap them in `Runnable` themselves. This matches how the sibling dialogs are moving to setter-based configuration. I'll pass the lambdas through those setters and post `DramaPlayEvent(1)` on close. The open action keeps its ARouter navigation and `finish()` unchanged, and the `else` ticket-count branch is not affected. I still need to check whether any other caller assigns these fields directly. A test should confirm that closing the dialog posts `DramaPlayEvent` with value 1.